The test code, and code elsewhere in the project, still carries casts that do nothing. Their target types already come from the typed calls. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads more cleanly.

In this test class the `points` helper casts the result of `p.getData(SpellAtlas.DISCOVERED)` to `AtlasData` before calling `points()`. The familiar test casts the result of `h.spawnWithNoFreeWill(EntityType.ZOMBIE, ...)` to `Zombie`. Both calls are probably generic. The attachment type carries its value type, and the spawn helper returns the entity class that the `EntityType` names. So the compiler already infers `AtlasData` and `Zombie`, and the casts are noise. I would drop them rather than suppress the warning, because they hide nothing useful. A wrong type would still be a compile error without them.

The same cleanup applies in the other classes that have the same pattern. Any cast that changes the meaning of an expression should stay. For example, a cast that forces floating-point division only goes if the other operand is already non-integer, and that needs a look. No new test is needed. The existing game tests for atlas points and for the familiar striking its owner's target should compile and pass unchanged.